The live tab reports its duration and list-exposure events under GalaxyUtils.getCurrentTag(). Sibling screens instead resolve this name through several differently named helpers. Events from the live tab should be tagged with the same current-column name as the rest of the app, so that analytics attribute them consistently.

In MainLiveTabFragment, getClassTag passes GalaxyUtils.getCurrentTag() to GalaxyEventReporter.reportDu. The page-selection path calls reportColumnCurrent and then passes the same value to reportListE. Elsewhere the equivalent lookup is spread across getListTag, getDefaultSection, getDefaultColumn and GalaxyPage.getCurrent. The live tab's events can therefore carry a name that differs from what the other tabs report for the same column. I am converging all of these on one accessor, GalaxyUtils.getCurrentColumn(), instead of keeping per-screen variants.

Here both call sites switch to getCurrentColumn(), and reportColumnCurrent stays as it is. The other callers move in the same pass: the girl-classify list, the girl tab's duration advice, ExposureFacade and BaseNewsListFragment. The reporter methods are also renamed to a report prefix, and I still need to check that no callers of the old names remain. A test should check that reportDu and reportListE from this fragment receive exactly what getCurrentColumn() returns at call time, including after a page switch.